The payment socket reader thread misbehaves in two ways. When the server closes the connection, the thread spins in its loop instead of stopping. When a message arrives that is not valid JSON, the thread dies, and no further scan results are delivered. The reader should exit cleanly at end of stream and skip messages it cannot parse.

In ReadThread's loop, the code calls inputStream.read(buffer) and handles the data only when the result is greater than zero. A return of -1 means end of stream, but the loop does not react to it. The socket is probably not marked closed locally, and isStart stays true, so the loop keeps calling read and busy-spins. I'll read the length separately: on a negative value I break out, on a positive value I process, and on zero I loop again. Breaking is better than setting isStart to false here, because whatever cleanup follows the loop probably runs either way. That still needs a look.

Each chunk is handed to gson.fromJson with ImplPayRetrun. Malformed or partial text, such as a message split across reads, throws JsonSyntaxException, and that escapes the loop. I'll catch that exception only, log it with Logger.i, and continue to the next read. That keeps the reader alive without hiding unrelated failures. The existing null check on iPayRetrun stays in place for empty input. Tests should check that the thread ends after the peer closes its output, and that a garbage message followed by valid JSON still calls onScaned once.